The guideline repository type is referenced in two ways across the app. Most classes import it from the old `app.find.model` package, while at least one screen already uses the `repository` package. Every consumer, including the translate-task correction fragment's injector, should point at the single repository type, so that injection compiles and resolves consistently.

Right now `TranslateTaskCorrectionFragmentInjector.injectPresenter` takes an `app.find.model.GuidelineRepo` and assigns it straight to the fragment's `repo` field. The repository type now lives in the `repository` package, and the injector has to agree with it. Otherwise the parameter type won't match the field's type, or it won't match what the component supplies. The body stays a plain field assignment. Only the import and the parameter type change, and the class comment about the field staying reachable still applies.

I'm doing this as a straight rename across every injection site rather than keeping an alias or adapter. Other injectors, presenters, activities and fragments are moving to `repository.GuidelineRepository` at the same time, so one consistent type is simplest. I still need to check that `TranslateTaskCorrectionFragment.repo` itself is declared with the new type, and that no reference to `app.find.model.GuidelineRepo` remains anywhere. A build that wires the fragment through the injector is the real test.